When a scanned Wi-Fi network reports WPA-PSK, WPA-EAP or WEP capabilities, the authentication type that gets picked up for it is the internal value string, not the readable name. It should be the human-readable entry ("WPA Personal", "WPA Enterprise", "Shared") so it matches what the rest of the Wi-Fi setup expects.

In WifiHandler, the method that maps a scan result's capabilities to an authentication type walks the entries array. It looks for the label "WPA Personal", "WPA Enterprise" or "Shared", depending on whether sc.capabilities contains "WPA-PSK", "WPA-EAP" or "WEP". When it finds the label, it returns entryValues[i], the parallel value at the same index. The match is done on entries, but what comes back is from entryValues. Callers probably compare or display the result as a label, so they get a value string and nothing lines up.

The simplest fix is to return entries[i] in those three branches. That keeps the lookup and the returned value in the same array. The other option, matching on entryValues, would mean hard-coding value strings I can't see here. Any branches before line 113 may need the same check. If no label matches, the loop just ends, so that path doesn't change. A test should feed scan results with each capability string and check that the readable label comes back.